In UserConfig, the setters for the invitation count and the search history take parameters named `shareCount` and `shareHistory`. These names look copied from the share-related setters and mislead anyone reading or calling them. The password branch also goes through an unneeded temporary variable. Clean up the names and this small redundancy without changing behaviour.

`setInvitationCount` defaults an empty value to "0" and stores it under INVITATION_COUNT. `setHistory` defaults an empty value to "" and stores it under SEARCH_GAME_HISTORY. Both work correctly, but their parameters are called `shareCount` and `shareHistory`, which suggests they deal with share data. I'm renaming them to `invitationCount` and `history` to match the keys they write. Java parameter names are not part of the call signature, so callers need no change. The behaviour stays exactly as it is: the `TextUtils.isEmpty` check, the defaults and the keys do not change.

In the password handling, the result of `PasswordUtil.encodePassword(psd)` goes into a local `pad` and is then copied back into `psd`. I'm assigning it to `psd` directly instead. If the encoding throws, the catch block still falls back to `getString(SESSIONID)` as before. A test could check that an empty invitation count stores "0", that an empty history stores "", and that non-empty values are stored unchanged.